When the agreement processor's process() runs more than once on the same instance, the language code is appended again each time. The user and privacy contract links grow into something like "...&lang=enen" and stop working. Each run should produce the base contract URL followed by exactly one language code, however many times it runs.

Right now protocol1 and protocol2 start out as the contract base URLs. process() builds the new value by concatenating the current field with lang, so every call adds another code on top of the previous result. After that, configured URLs may overwrite the fields. If none are configured, or the array is empty, or there is only one entry, the grown default stays in at least one field. The comment even says the code is appended "in place," and that is the root of the bug.

I'll keep the two base URLs as immutable constants and set each field to its constant plus lang. Resetting the fields by hand at the end of process() would be more fragile, and the fields still need to exist because the configured-URL step writes into them. The initial field values can point at the constants, and I'll update the field comment to match. A test should call process() twice, ideally with different languages, and check that each link ends with a single, current code. It should also confirm that configured URLs still replace the defaults without any language added.